In the free-layout collage, swapping or replacing a photo can update the wrong entry in the saved photo list when the same picture appears more than once. The collage rebuilt after coming back from the Done screen then shows the wrong order. Also, after a swap, the item just swapped into should be the one in edit.

Today replaceImage recycles the old bitmap, then walks selectedImages and overwrites the first path equal to selectedItem.imagePath. That is a lookup by value. If two items show the same file, or a swap has already put a path in two places, the first match may belong to a different item. The list then goes out of step with the screen, and whatever is rebuilt from it comes out wrong. Item i shows image i, so the right slot is the position of selectedItem in frameFitter.items. I'll match on that index instead of the path. If indexOf returns -1, nothing gets replaced, which is no worse than a missed path match.

In the swap branch, the code currently calls setInEdit(true) on the new view directly. I'll route it through setEditView instead, which probably also records that view as the current edit view and clears any other. Otherwise a later tap that should toggle edit may act on stale state.

A test should repeat a photo, swap, replace one of the copies, and check the order is right both on screen and after going back from Done.